In the three-level region/area/village picker popup, ticking or unticking a region's checkbox wipes the area and village columns even when that region is not the one currently open. The open region's areas disappear and the visible lists stop matching the selection. When a region row is opened, the area that village toggles belong to is not re-pointed to the area whose villages are now shown. Also, a region whose areas are only partly selected can show as fully unselected. The columns should only change for the open region, and region check states should reflect partial selections.

Today, when a region's check state is toggled to all or none, the handler clears `areaBeanList` and `villageList` unconditionally. In the "all" branch it then refills villages from any child marked clicked. In the "none" branch it refills `areaBeanList` only if `bean.isClicked()`. If the user ticks a region other than the one displayed in rv2, the middle column empties. In the "all" branch, rv3 can also fill with villages from a clicked area of a region that is not on screen. The fix is to clear the two lists, and refill villages, only when the toggled region is the clicked one. Check states on the children still have to be pushed down in every case, so only the list rebuilding is gated on `bean.isClicked()`. The cascading `setCheckStatus` and `setChecked` calls stay as they are.

Clicking a region row rebuilds `villageList` from the first area still marked clicked, but `parentAreaBean` keeps whatever it pointed at before. That field is probably what the village toggle handler uses to roll a village change up into its area. If it is stale, toggling a village in rv3 would update an area from a different region. I reset it to null before the loop and set it to the area that supplies the villages, so it always matches rv3. When no area is clicked, rv3 is empty and null is the honest value. The village handler probably needs a check that it tolerates null, though with an empty list it should not be reached.

The roll-up in `regionRvChange` counts only areas at status 2 and treats status 1 like 0. So [1,0] yields a count of 0 and the region is marked unchecked even though some villages under it are selected. Any area at 1 should force the region to partial. I mark that with a count of -1 and stop the loop. I expect the code after the loop to compare the count against 0 and the list size, so -1 should land in the partial branch. I need to confirm that mapping before relying on it. The doc comment changes to match the new rule.

Edge cases: a region with null children only reaches the "none" branch's child loops when non-null, and that stays as is. Toggling the clicked region should behave exactly as before. Toggling an unclicked region must leave rv2 and rv3 contents untouched, although `notifyDataSetChanged` still runs on rv2.

Tests should pin down several cases. Ticking or unticking a non-open region leaves the open region's areas and villages in place. Ticking the open region still repopulates both columns. After opening a region, `parentAreaBean` is the clicked area, or null when none is clicked. Areas [1,0] and [2,1] roll up to region status 1, [2,2,0] to 1, and [2,2] to 2.